In ApiService, getConsultationDetail's first parameter is named token but actually fills the consultationId path segment. A comment has to explain the mismatch, which invites callers to pass a session token there. The parameter name should say what it holds, so no comment is needed.

The Retrofit method getConsultationDetail binds its first int argument to @Path("consultationId"), yet the parameter is called token. The real session token arrives separately as psToken, and the user id as psIdUsuario. A Javadoc block exists only to warn that the name is wrong. I'd rather fix the name than keep documenting the confusion, so I'm renaming the parameter to consultationId and dropping the comment.

Retrofit resolves path placeholders from the annotation value, not from the Java parameter name. The URL, the query keys and the signature's types and order all stay the same, so callers that pass arguments by position are unaffected. There is probably nothing else to update beyond a quick search for the method's callers. No new test is strictly needed. If one exists for this endpoint, it should confirm that the request path still carries the consultation id and that psToken and psIdUsuario still go in the query string.